When filterRegion is given an image and a graphics target, it reads the pixels to filter from the target's current content instead of from the image. The result is that the image's own content never gets filtered. It should read the region from img and draw the filtered result onto g, so that off-screen images can be filtered and composited correctly.

Right now filterRegion gets a DirectGraphics from g and calls getPixels on it to fill the scratch buffer, band by band, at x and y plus totalRowsDone. So the source of the filter is whatever g already holds, and the img parameter is never used for reading. The doc comment describes it as a screen region read and written back. That only works when g and img are the same surface. I want the read to come from a DirectGraphics wrapping img.getGraphics(), with the same offsets, the same region_width scan length and the same TYPE_INT_888_RGB format.

The dg for g stays for the write-back, which probably happens later in the loop. I'll update the comment to say we read from img and draw onto g. Note that img.getGraphics() only works on mutable images, so immutable ones would throw. The existing swallow-errors behaviour covers that, but the callers still need a look to make sure they pass mutable images. Other callers that relied on the old screen-readback behaviour probably need adjusting too. A test should check that filtered pixels on g reflect img's content, not g's prior content, across multiple bands.